The push message list has several small defects. A single message whose content is malformed JSON breaks the whole list instead of being skipped like an empty one. Rows with no usable image URL can show a stale photo left over from a recycled row. The "today" check on timestamps splits days at UTC midnight, so messages near local midnight show the wrong format. Prices lose a cent through floating-point truncation (e.g. 0.29 showing as 0.28). The list should skip bad rows, show the placeholder, use local days and display exact prices.

Right now parseJson strips backslashes from each row's content and calls JSON.parseObject straight away. If that returns null the row is dropped, but if the text is not valid JSON, fastjson throws a JSONException and nothing catches it, so one bad message stops the list from being built. The comment already says that rows whose content parses to null are removed, so the natural fix is to catch JSONException around the parse and treat the result as null. That lets the existing null branch and the i-- index handling drop the row. I only catch JSONException, not every Exception, so unrelated bugs still show up.

In getView, when the URL is usable Picasso loads it into viewHolder.photoView. The other branch only logs. Because the adapter reuses views through a ViewHolder, that ImageView still holds the previous row's bitmap, and a Picasso request for the earlier row may still be in flight and land later. So in that branch I cancel any pending request on the view and set missing_img_square, which is the same drawable used as placeholder and error image. The log call stays.

getCostDownTime turns both the message time and the current time into whole days by integer division by 86,400,000 ms. It never applies a time zone, so days change at UTC midnight. timeFormat and dateAndTimeFormat probably format in local time, so the "same day" test disagrees with what the user sees. I add TimeZone.getDefault().getOffset(...) for each instant before dividing. The offset is taken for each instant, so a DST change between the two is handled. I read currentTimeMillis once into a local variable. The casts to int stay. Day counts fit in an int easily.

formatPrice multiplies by 100 and casts to int, which truncates. A value like 0.29 times 100 lands just under 29, and the cent is lost. Math.round fixes that before the cast. Math.round on a double returns a long, so the int cast remains. Realistic prices are far below the overflow range. The comment wording changes from truncation to rounding. The whole-yuan and one-decimal branches need no change because they work on the corrected integer.

Tests should pin down these cases. A row list with one malformed content string keeps the valid rows and drops only the bad one, and that includes two bad rows in a row, which exercises i--. formatPrice("0.29") returns "0.29", and "12", "12.5" and "12.35" still come out as the comment describes. With a non-UTC default zone, a time just after local midnight today is treated as today and one just before is not. A recycled row with an empty URL shows the placeholder.